The detector can crash with a NullPointerException when a reading arrives before the predictor is ready and no earlier result exists yet. Model files it reads are also left open. It should return no result in that case, and it should always close the files it reads.

In AbstractDetector, while the predictor is not ready, the reading is ignored and the code returns lastResult.value. Nothing guarantees that lastResult has been set by then. On the very first readings, before any result has been produced, it is still null, and dereferencing it throws. The method already returns null on its other path, so returning null when there is no previous result matches what callers probably handle already. That still needs a check against the callers.

The file loader has two branches: one for ".txt" model files and one for other files. Each opens a BufferedReader over a FileReader inside a plain try and never closes it. That leaks a file handle on every load, and on every exception during parsing. I'll switch both to try-with-resources so the reader closes on every exit. The existing catch clauses and the parsing logic stay as they are.

Tests should cover two things. First, a reading that arrives before the predictor is ready and before any result exists should return null without throwing. Second, loading both kinds of file should still produce the same models.